In the client's packet writer, the two login senders use names that say nothing true about the values. In `sendLogin` the parameters are `email` and `band`, and in `sendNewLogin` they are `sex` and `band`, even though both methods send the same icon id and key index in matching slots. The locals (`status`, `leader1`, `email2`, `desc1`, `icon`) are just as misleading. This makes the field order of the login packets hard to check and easy to break. Please rename these so they describe what they carry, without changing a single byte the server receives.

Both login senders build packets from a few inputs. `sendLogin` writes a JLOGIO command. It joins a fixed, comma-separated string from the login form's first value, the encoded second value, the device id, the first parameter, the literal "asd", the encoded "MAX4XPB" plus the second parameter, and an empty trailing field. It sends only the hash of that string. `sendNewLogin` writes NLOGIO with positional arguments taken from `CharacterStats`, the device id, and the same two parameters.

The names are the problem. The first parameter sits in the same slot in both packets, just before "asd", yet one method calls it `email` and the other calls it `sex`. It is an integer, so it is neither. I'm naming it `iconId`. The second parameter only feeds the "MAX4XPB" string, so `keyIndex` fits better than `band`. For the locals, `status` becomes `loginForm` for the `TextPair` and `screen` for the `CharacterCreationScreen`. `icon` becomes `device` for `DeviceInfo`. The encoded strings become `encodedKey`, `encodedPassword` and `encodedPin`. In the new-login path the password value comes from `getGuild()` and the PIN from `getMotto()`. Those getter names look odd for what they hold, but renaming them would spread into `CharacterStats` and its callers, so I leave them as they are for now. The local names describe the slot each value fills, not the getter it came from.

The other choice is to restructure the methods, for example to share a builder between the two packets. I'm keeping this a pure rename. The existing comments stress that field order and timing matter: a comma inside any value shifts later fields, the form is reset only after its values are copied, and `data.reset()` runs after the arguments are already buffered. A rename keeps every expression in the same position and order, so none of that can move.

I have to keep the concatenation order in `loginData` exactly as it is, including the trailing empty field. `loginForm.reset()` must stay after the string is built, and the `writeArgument` sequence in `sendNewLogin` must not change. Renaming a parameter does not affect call sites, since Java binds arguments by position. Even so, I should look at the callers to confirm they really pass the icon id first and the key index second. Otherwise the new names would just be a different kind of wrong.

A test should record the bytes written for fixed inputs to both methods before the rename. Those inputs are set values in the login form and `CharacterStats`, plus a stubbed device id. The test then asserts the output is identical afterwards: the same JLOGIO hash argument, and the same NLOGIO argument order and values. It should also check that `loginForm` is cleared and that `setSkillsAssigned(false)` is still called once.